The job info class has public getters for the job id, type, state, originating user name, state reasons and completed date that the project is meant not to read this way. Its readable surface should shrink to what callers really need, so the class is smaller and clearer to maintain.

Right now every field in JobInfo has a matching public getter and setter. The getters for jobId, jobType, jobState, jobOriginatingUserName, jobStateReasons and completedDate are the ones I want gone. I am removing them outright rather than deprecating them or making them private, because a private getter is just dead code and deprecation keeps the API clutter I am trying to drop. All the setters stay as they are, so whatever fills in a JobInfo keeps working. The job name accessors are not part of this cleanup.

The risk is code that still reads these values. Other files change along with this one, so I need to find every call site of the removed getters and either move it to another source or drop it. It also needs a look whether JobInfo goes through a bean- or reflection-based serializer or mapper, because losing the getters would silently remove those properties from its output. The minimum test is that the project compiles with no remaining references. Beyond that, a test should pin down that the setters still store their values and, if JobInfo is serialized, what the output contains now.